In the beast entity class, the sound calls spell out the fully qualified net.minecraft.sounds.SoundEvents every time: when the pull starts, for the periodic hunting sound, when the hunt finishes, and when the beast relocates. This makes the calls noisy and harder to read, and it is inconsistent with how other Minecraft types are referenced in the class. The sound calls should refer to SoundEvents by its short name, with no change in what sounds play or how.

Today the entity plays four sounds through m_5496_, and each one names the class in full as net.minecraft.sounds.SoundEvents before picking f_215750_, f_215776_, f_215769_ or f_11852_. The other Minecraft types in the class, such as PathfinderMob, appear under short names, so these long references stand out as clutter rather than doing anything. I want each call to say SoundEvents directly. The volume and pitch values stay exactly as they are, including the randomized pitch built from f_19796_.m_188501_() in the periodic sound, so behavior does not change.

The one thing that has to go with this is an import of net.minecraft.sounds.SoundEvents at the top of the file. I still need to check whether it is already there. If it is missing, the short name will not compile. I also need to check that no other class named SoundEvents is imported, for example a mod-specific sound registry, because that would shadow the intended class or make the name ambiguous. If there is such a conflict, the fully qualified form would have to stay. No test should need to change. A compile, plus a quick in-game check that the pull, hunt, finish and teleport sounds still play, is enough to confirm the edit is purely cosmetic.